The gear catalogue object drops the product's size, the manufacturer's style number, and the display gradient that the API returns under "size", "style_number" and "gradient". Connected-shoe screens need these (shoe size, model number, colour band). The values should be readable from Gear and should survive being passed between Android components.

Right now GearImpl deserialises fields such as color, styleId and tiltedPhotoUrl through @SerializedName annotations and writes them to a Parcel in a fixed order. It has no field for size, style number or gradient, so Gson discards that JSON, and nothing downstream can read a shoe's size or model number from Gear. The Gear interface is gaining getSize, getStyleNumber and getGradient, so GearImpl must implement them or it will not compile. I'll add three String fields with the matching JSON names and plain getters, mirroring the existing fields rather than building any derived lookup.

The Parcelable side has to stay symmetric. I'll append the three writeString calls after tiltedPhotoUrl in writeToParcel and read them back in the same order in the Parcel constructor. Order mismatches corrupt every later field silently. Null values are fine, since writeString and readString handle null, and gradient is documented as possibly null. A test should deserialise JSON containing all three keys, check the getters, then round-trip through a Parcel and confirm every field, old and new, matches. It should also confirm that missing keys yield null.